The radio service misbehaves around station changes and shutdown. Mute and unmute do nothing, or crash, after a normal start or after stop. Starting again after stop has no player to use. Skipping next or previous can play the old station's stream, or skip playlist parsing. A stream that fails to prepare is still treated as playing. Every start grabs another Wi‑Fi lock. Destroying the service leaves locks, audio focus and the MediaPlayer held. Showing the notification crashes. Playback control should work on the station actually chosen, and the service should release everything it holds when it ends.

Right now Mute and Play send a volume message to the static audioRenderer, but only playprevious and playNext assign it. PlayCurrentTask and the other task each build a local MediaCodecAudioTrackRenderer and prepare exoPlayer with that. After an ordinary start, Mute therefore targets a renderer that was never prepared, or a stale one. After stop, exoPlayer is probably null, because the comment in playprevious says exoPlayer being non-null means stop must not have run since the last onCreate, so both methods throw. I will store the tasks' renderer in audioRenderer and guard both methods with a null check on exoPlayer. The guard means that after stop there is simply nothing to mute. The same stop means a later onStartCommand has no player. I will create one there with ExoPlayer.Factory.newInstance(1) when exoPlayer is null, matching the comment in playprevious that depends on exoPlayer being non-null.

The station-change methods use the wrong source. playprevious checks the extension of the new station but parses the static url, which still belongs to the previous station. playNext never runs the playlist parser for .m3u, and it picks MediaPlayer or ExoPlayer from the old url's extension. Setting url from station.getStreaming_url() at the top of both methods fixes all of this, and playNext's .m3u branch should go through Parser.parse like playprevious does. Every .m3u8 path calls setDataSource on a shared MediaPlayer that may already hold a source, which throws IllegalStateException. A reset before each setDataSource returns it to idle. That also lets me stop relying on the ExoPlayer branch's reset to keep the next .m3u8 station working.

Failure handling is inverted. Both catch blocks set prepared to true, and the IOException from MediaPlayer.prepare is only printed. So a stream that cannot prepare still reaches onPostExecute with true, takes a Wi‑Fi lock and counts as playing. I will set prepared to false in the catches and return false from the IOException handler. Returning false directly is simpler than threading a flag through the nested try.

Each successful onPostExecute creates and acquires a new lock and overwrites the field, so earlier locks leak and stay held. I will add a small helper that releases the lock only when it is non-null and held, and call it before creating a new one. The wifiLock field becomes static so the helper can be static, the same as the rest of this class's shared state. onDestroy only calls exoPlayer.stop(). It should also release the player and null it, reset the MediaPlayer, release the lock and abandon audio focus with this as the listener. The abandon call assumes mAudioManager was set during creation, which I still need to confirm.

Notify goes through getInstance().getBaseContext(), but the shared instance comes from a plain constructor and has no base context, so it crashes. The context saved by initialize can start NotificationService directly.

Tests should pin these down. Two start commands should leave exactly one active lock. Mute should put the volume field of audioRenderer at 0. After stop, the extractor thread should end, and another start command should bring playback back. Destroy should leave exoPlayer null, zero locks, and the service as the last abandoned focus listener. A .m3u8 that MediaPlayer refuses should not play and should hold no lock, even after PlayStation. next and previous should play the station passed in, and Notify should start NotificationService.